Pickup orders whose window is happening right now don't always show as ready. Whether an order is in its window is judged against an end time read in the wrong zone, so stores in other zones get the wrong answer. Shoppers can't check in from the card or say they're on the way.

Today `isInWindow` takes `zuluBeginDateTime` as the start and builds the end as `begin.with(endTime)`. That stamps the store-local `endTime` onto the begin's date-time in the begin's zone. If that zone is not the store's, the end lands hours off. It can fall before the start, or far past it, so `isInWindow` is wrong for the store. Because the start is already a correct instant, I'll derive the end from the window's length instead. I take `Duration.between(beginTime, endTime)`, with both store-local, and add it to `begin`. The end is then measured on the same terms as the start, whatever zone `begin` carries.

If either `endTime` or `beginTime` is null, I keep the existing one-hour fallback. The start itself is unchanged, and a missing `zuluBeginDateTime` still yields false. I need `java.time.Duration`. A test should cover an order whose window spans now at a store in another offset, and check that its card shows it ready with the check-in and on-my-way actions.